The onboarding view contract is loosely typed and out of step with the login view model it serves. It takes generic or unrelated deeplink kinds where only specific login links reach onboarding. It exposes its own navigation state and a differently named loading flag. It also carries dialog methods that belong elsewhere. The contract should take exactly the deeplinks onboarding handles and match the login base class's naming, so mismatches fail at compile time.

Today OnboardingView publishes navigationEvents as a StateFlow of OnboardingNavigationState and a flow called loading. Its deeplink entry points take DeeplinkAction.Course, Generic and App, which are broad kinds that tell the screen little about what arrived. The login base class TrialLoginHandler, which the onboarding view model extends, already declares an abstract isLoading and keeps its pending DKT redirect, Neptun, public-administration and promotion-code actions as specific DeeplinkAction subtypes. So I am aligning the view with that. navigationEvents becomes a StateFlow of OnboardingType, which the view model already imports. loading becomes isLoading. openDeeplink takes DktRedirect, handleDeeplink takes PublicAdministrationLogin, and handleAppLink takes PromotionCode. I prefer narrowing the signatures over keeping the generic types and casting in each implementation, because a cast would move the mistake to run time.

I also drop showChoiceDialog and showDktRedirectDialog. The answer to the keep-or-change DKT profile question now goes through DeeplinkView.onDktToDktProfileChangeChoice, and openDktRedirect stays on this interface. Every implementer and caller of the old methods needs a look, and so probably do fakes in tests. The doc comment on navigationEvents still holds: the latest value replays, and the same OnboardingType set twice is seen once. A test should pin that down, along with each handler receiving its specific deeplink kind.